The activity setup code in LearnActivity and the other screens is noisy in ways that no longer serve any purpose. Every view lookup carries an explicit cast, the ad request goes through a throwaway builder variable, and the intent is copied into a local that is used only once. SharedPreferences are opened with a bare 0 and a comment explaining what 0 means. I'd like this tidied so the code reads cleanly and lint stops flagging redundant casts and magic numbers. Behaviour must stay exactly the same.

In LearnActivity.initialize, the AdView, the LinearLayout background and the three ImageView buttons are each fetched with an explicit cast around findViewById. Since findViewById became generic, the target type is inferred from the assignment, so those casts do nothing. The AdRequest.Builder is assigned to a local only to call build() on the next line. The Intent local is read once, for getIntExtra("level", 1). None of these locals or casts changes behaviour. I'll chain the calls and drop the casts, and I'll keep the comment explaining that level is 1-based and defaults to 1.

In onRestart, when phase is 5, the "Letters" prefs and, once level goes past 28, the "Levels" prefs are opened with mode 0. A comment says that 0 means private and that commit writes synchronously before the closing sound plays. Passing MODE_PRIVATE has the same value and documents itself, so I'll cut the comment down to the part about commit writing synchronously before the closing sound. I'll keep commit rather than switching to apply, because that synchronous ordering is deliberate.

The same cleanup runs through GameActivity, GameActivity1 and LearnLevels. There, calls made directly on the result of findViewById, such as setVisibility or setBackgroundResource, need no cast at all. That makes the RelativeLayout imports unused, so they go too. A few small tidy-ups fit alongside: canAnswer == true becomes canAnswer, and the string concatenation with "" goes. No test should see any difference. The useful check is that the app still builds, that each screen inflates, and that finishing a letter still writes the next letter_N key, or level_2 after letter 28.